The application class offers too many ways to reach the running app: a static field, two static helpers and a nested companion object with three getters, plus an alias for that object. Callers across the code use them interchangeably, so nobody can tell which is canonical, and CashOutDelegate also has a redundant companion-level factory wrapper. I want one way to reach the application, App.instance, and one way to create the cash-out screen, the static CashOutDelegate.newInstance(from, type). Every caller should use these, and the aliases should be removed so the duplication can't come back.

In MainDelegate, the application context comes from App.Companion.getAppContext() in several places. It is used to load ConfigStore for the contact address and the splash option, to check and request the step permission through RunTimePermissionUtils, to build the Intent for StepService, and to get the SharedPrefs from PrefsFactory. The cash-out screen is opened through CashOutDelegate.Companion.newInstance(from, type) from the menu, from the top dollar item and from the top icon, and the dollar-item and icon paths each have a home-tab branch and an other-tab branch. Elsewhere in the project, other classes reach the same object through App.Companion.getContext(), App.INSTANCE.getContext(), App.context() and App.instance.

Every one of these App accessors simply returns the static instance field that onCreate assigns. The companion-style surface is pure indirection, and keeping it means new code keeps choosing a different spelling. I'm settling on App.instance because it is the field everything else already reads. It is typed as App, which extends Application and so is a Context, so it can be passed directly to ConfigStore.load, RunTimePermissionUtils.hasPermission and create, new Intent(...) and PrefsFactory.getPrefs with no cast. I'm not keeping getInstance() or context() as a single static getter. A getter would be one more name for the same field, and the goal is one name.

CashOutDelegate works the same way. Companion.newInstance only forwards to create, so I'm dropping that wrapper and routing callers to the static CashOutDelegate.newInstance(from, type). Before I switch the calls, I need to confirm that this static method exists with the same (from, type) parameter order and the same null checks as create. If it doesn't, the call sites change meaning without any compile error. I'm leaving the ContactUs.Companion usage in the contact-us handler alone, because it belongs to a different class and is not part of this cleanup.

Behaviour should not change. The old accessors all returned instance, so any code that runs before onCreate still sees null exactly as it did before. I'm not adding or removing any null handling. The analytics calls stay in the same order around each start(...), including the icon click path where reporting happens after starting the fragment. The source and type arguments passed to newInstance stay exactly as they are in every branch.

Once App loses Companion, INSTANCE, getInstance() and context(), and CashOutDelegate.Companion loses newInstance, every caller that uses them will fail to compile. That means each of them has to move in the same change. The list includes ScratchCardDelegate and HomeDelegate. It includes ScratchCardRules, which uses App.INSTANCE.getContext(). It includes the Kotlin AndroidLauncher, which uses App.context(), and the small preference stores StepPropStore, DayRecord, StepBoxData and DailyTaskStore. It also includes EarnMoreDelegate and the CashOutDelegateTest. After removing them I'll search the whole project for any leftover App.Companion, App.INSTANCE, App.context( or getInstance() on App, and for CashOutDelegate.Companion.newInstance, so nothing outside these files is missed. The unused Context import in App can go too.

For tests, the CashOutDelegateTest scenario should start the screen through CashOutDelegate.newInstance(PAGE_HOME, SOURCE_TOP_ICON) from the main delegate and still be able to navigate the toolbar afterward. That pins the new factory to real fragment startup. Since the accessor change is mechanical, the main check is that the project and the tests compile against the slimmed-down App. It would also help to have a test showing that a preference written through one of the stores can be read back through PrefsFactory with App.instance, which confirms they resolve to the same application context.